The SingleClickAspect class keeps its shared instance, its stored initialization failure and its static setup helper under names beginning with "ajc$". These names are hard to read and do not say what each member is for. I want clear, descriptive names for these members. The class's public methods, aspectOf and hasAspect, should keep their names and behave exactly as they do now.

Right now the static block calls ajc$postClinit, which assigns a new SingleClickAspect to the public static field ajc$perSingletonInstance. Any Throwable thrown during that call is caught and stored in ajc$initFailureCause, so class loading still succeeds. aspectOf returns the instance, or throws NoAspectBoundException carrying the stored cause when the instance is null. hasAspect reports whether the instance exists. The logic is sound, and the problem is only the names. I'm renaming the field to instance, the cause to initFailureCause, and the helper to createInstance. I'm keeping the helper and the try/catch rather than folding the construction into the static block, because the existing comments describe that failure-capturing contract. I'm also leaving aspectOf and hasAspect untouched, since callers probably refer to them by name.

The instance field is public, so other code may read ajc$perSingletonInstance directly. Before renaming I still need to search the project for uses of that name and of the other two members. I also need to check whether any weaving or build tooling expects the ajc$ names on this class. A test should confirm that aspectOf returns the same non-null object on repeated calls and that hasAspect returns true after the class loads.